The start-up sign-in in the splash screen does not follow the login flow. Header enrichment sends a session key that the operator endpoint should not receive, the MSISDN never becomes a login of the user, and OTP is asked for on every failure. Start-up should sign in the way LoginFlow does.

Right now `startSession(sessionKey)` calls `fetchEncryptedMsisdn` on the configured `msisdnEndpoint` and passes the app's session key as a query parameter. The steps that follow register the device and refresh the token no matter which path the splash is on. The operator endpoint is a full URL and should be called as it is. I'm replacing that call with `getEncryptedMsisdn(url)`, and `SplashPresenter` will pass `appConfig.msisdnEndpoint` directly. Start-up also needs to attach the decrypted MSISDN to the user, using the device's token as the password. For that I'm adding `addLogin`, which wraps the new `users/me/logins` POST with a `UsernamePasswordType`. For the device path I'm adding `getUserForDevice`, which for now simply delegates to `registerDevice`. That gives the presenter a name that matches the flow, and I don't need a second backend call for it.

Several other things change with this. The step classes are reshuffled. `DeviceTokenStep` throws when `uniqueName` is blank, and `ErrorStep` only falls back to OTP on OAuth errors 600 and 603. The old `startSession` and `fetchEncryptedMsisdn` names will need a look for any remaining callers. Tests should check three things: the endpoint is requested with no key parameter, `addLogin` sends the MSISDN type value, and a blank `uniqueName` fails before any login is added.